The map screen shows tiles and follows the camera, but it never shows where the stops are. Users see an empty map and cannot find or pick a stop by looking at it. Whenever the visible area changes, the stops the server knows in that area should be marked on the map. Tapping a marked stop should select it and open the flyout at the bottom of the screen with the stop's name. Without this, the map is of little use for choosing a departure or arrival point.

Today `MapScreenFragment.onCreateView` returns a bare `MapView`, and `onViewCreated` casts `view` back to `MapView`. The fragment moves the camera when the view model asks and reports each camera in `publishCamera`, which sets the visible area, the zoom level and `lastCameraTime`. Nothing asks the server for stops, nothing is drawn over the tiles, and there is no flyout in the layout. The `MapView` is gaining `markers`, `onMarkerClick` and `toScreen`, and the view model is gaining `flyoutSource` and `showFlyout`. What is still missing is the fragment code that connects these pieces.

The flyout has to sit over the map, so the root view becomes a `FrameLayout`. It holds the `MapView` at full size and a `ComposeFlyout` pinned to the bottom with `Gravity.BOTTOM`, which starts out invisible. Because the root is no longer the map, I expose `mapView` and `flyout` as `lateinit` properties with private setters. Tests and subclasses read them from there, and the existing tests that cast `requireView()` have to change to `screen.mapView`.

`publishCamera` is where every camera change lands, so it is also the place to start `loadStops(area)`. Cameras arrive quickly while the user pans. I keep a `Job` and cancel the previous one before launching a new one, so only the latest area's results reach `mapView.markers`. I launch in `viewLifecycleOwner.lifecycleScope` so the search dies with the view. The query runs on `Dispatchers.IO` through `TalnolorLocationService` and `queryNearbyLocations` with a bounding-box search area. I take `applicationContext` up front so the IO block doesn't hold on to the fragment. A failed query falls back to an empty list through `runCatching`, so a server hiccup clears the markers instead of crashing. The result is untyped, so I filter for `Location2`.

For a tap, I set `onMarkerClick` to call `mapViewModel.select(stop, fetchingFullLocation = true, zoom = false)` and then `showFlyout(FlyoutContent.Default)`. I pass `zoom = false` so tapping a marker does not yank the camera. I route the flyout through the view model's `flyoutSource` rather than touching the view directly, so other screens sharing the model can drive it too. The observer calls an open `showFlyout(state)`, which subclasses can override for richer content. With no content, it hides the view and sets `FlyoutState.HIDDEN`. Otherwise it sets Compose content that observes `selectionSource` and shows the name, so the text updates when the full location arrives.

Edge cases I need to handle: a null `FlyoutState`, and a null content inside a state, both mean hidden. Stops without a `geoPoint` are skipped by the view when it draws. One thing I am unsure about: `loadStops` calls `viewLifecycleOwner` and `requireContext()`, so a camera published after the view is destroyed would probably throw. `publishCamera` is only called from the view's own callbacks, but this is worth checking.

The test should start the screen against a stub HCI server and zoom to the stops' bounds. It should wait until `mapView.markers` holds every stop and compare the names. It should then dispatch a down and an up event at `toScreen` of one stop. After that, it checks that the selection's name matches, that `flyout.isVisible` is true, and that the flyout's Compose semantics contain exactly that stop's name as text.